The accessors on SqueezeCommander are misnamed. They read the last play mode and the shuffle flag from settings, but they are called "power state", "power on", "toggle power" and "set volume". Callers become misleading. Rename them to describe play mode and shuffle, with behaviour unchanged.

Right now Helper.currentActionLabel calls SqueezeCommander.getPowerState(), which just returns getSettings().getLastPlaymode(). In case 0 it checks isPowerOn(), which returns isPlaymodeShuffled(). The doc comment repeats the wrong name. The setter is worse: setVolume(int) writes setLastPlaymode, and togglePower flips the shuffle flag. Anyone reading BrowseAdapter or FlatMenu.setPlayMode would think volume and power are involved. I'm renaming the methods to getPlayMode, isPlayShuffled, togglePlayShuffled and setPlayMode so they match the AppSettings fields they wrap. I'm not adding aliases, because keeping the old names would keep the confusion alive.

This is a rename only. Each switch value, the "== 3" and "== 0" checks, and every label choice must stay the same. Every caller has to move together: BrowseAdapter, which also gets a renamed shuffle click listener class, FlatMenu, MenuItemAdapter, TracksAdapter, MusicFolderAdapter, and probably others I still need to grep. Comments that say "power state" should change as well. A test should pin currentActionLabel for mode 0 with shuffle on and off, and should check that setPlayMode followed by getPlayMode round-trips.